When an EToast is given a gravity that anchors it to the right or bottom edge, the x and y offsets are still applied as left and top margins. So they do not push the toast away from that edge the way a system Toast's offsets do. Offsets should be measured from the anchored edge, respecting RTL layout direction.

Right now, when the toast view has no parent, I build a FrameLayout.LayoutParams with the requested gravity and always put xOffset into leftMargin and yOffset into topMargin. With gravity such as BOTTOM or END, FrameLayout places the child against that edge, and a top or left margin does nothing to move it off that edge. The offset is effectively lost, or counts from the wrong side.

I'll resolve the gravity to absolute form with Gravity.getAbsoluteGravity and the container's layout direction. That way START and END map to the correct physical side under RTL. I'll then pick rightMargin versus leftMargin from the horizontal mask, and bottomMargin versus topMargin from the vertical mask. Anything else, including CENTER and FILL, keeps the old left/top behaviour. A test should check that a BOTTOM gravity with a y offset lifts the view from the bottom, and that END in an RTL container offsets from the left.